When a relative's home page fails to load, the "report" button stays tappable. Tapping it should do nothing: no new screen and no crash. We also want a test that guards this behaviour so it doesn't regress.

The existing family-members test opens the relative page for an unknown id ("R0"). It waits until the MultiStateView shows its error child, checks that the empty child is GONE, and then tears the activity down. Nothing currently covers what the report button does in that state. Tapping it probably tries to use member data that was never loaded, so it could crash or open a report screen with nothing in it. The activity's click handler may need a guard that ignores the tap until data exists. I still need to check whether MyFamilyActiviy already has one.

The test reuses the same setup as its neighbour: open "R0" and wait for the error view to become VISIBLE. It then calls performClick on R.id.report and asserts that shadowOf(activity).getNextStartedActivity() is null. That pins down both parts of the requirement, because a crash fails the test and a launched screen fails the null check. It needs a static import of assertNull. The controller is paused, stopped and destroyed at the end, like in the other tests.